Callers with a list of a concrete clip type cannot pass it to computeFittedSize, because the parameter only accepts a list of exactly AspectRatioProvider. Any subtype list should be accepted. Separately, the sort-weight query on sortable items is being renamed so that it says plainly whether an item still lacks an explicit sort weight.

computeFittedSize takes List<AspectRatioProvider>. Java generics are invariant, so a List of some concrete clip class that implements AspectRatioProvider does not compile as an argument; callers would have to copy or cast the list. The method probably only reads aspect ratios from the list, which would make an upper-bounded wildcard, List<? extends AspectRatioProvider>, the right fix. I still need to confirm that the body never adds to the list, because the wildcard forbids that. Changing the callers to build List<AspectRatioProvider> would also compile, but it only pushes the awkwardness onto every caller.

In the sortable list's add(index, toAdd) and addAll paths, items get setSortWeight based on their position, but only when isAutoSortWeight() returns true. That query is being renamed to isUnsorted on the element type, which lives in another file, so every call site here has to switch too. The condition logic stays as it is: shifted items from the insertion index onward, an appended item at size(), and duplicated items at size()+i. A test should check that an item with an explicit weight keeps it through both paths, while unsorted items still get positional weights. Another test should pass a subtype list into computeFittedSize.